Several fragments and activities start other screens by calling Anko's internal helper directly: they pass the host activity, the class literal and an array of pairs. That API is an internal one and is verbose. Screen navigation should go through Anko's public reified startActivity helpers, with the same extras, so the calls are shorter and no longer depend on internals.

Right now FriendListFragment's item click handler calls AnkoInternals.internalStartActivity with requireActivity(), PersonalCenterActivity::class.java and an arrayOf holding one "user_id" pair. The value is user_id, or fans_id if that is null, or an empty string, converted with toString. The same pattern shows up in other fragments and in TopicActivity. The internals package is not meant for app code, and the explicit array and class literal are noise. Anko's support.v4 startActivity extension on Fragment takes a reified type and varargs pairs, and it resolves the activity itself. That makes it the natural replacement.

For fragments the import has to be org.jetbrains.anko.support.v4.startActivity. Activities take the plain org.jetbrains.anko one. The extras and their fallback expressions stay exactly the same, so PersonalCenterActivity still gets a String "user_id". One difference to keep in mind: the Fragment extension probably reads the fragment's activity and not requireActivity(). So if it fires while detached, it likely does nothing or fails differently instead of throwing. A test should check that tapping an item launches PersonalCenterActivity with the expected user_id extra, including the fans_id fallback.